The view binding classes reference resource IDs through `R$id`-style imports such as `com.talmero.pcgo.common.R$id`, not through the normal generated `R` class. This is an unusual form that does not match how Android code normally names resources, and it makes the bindings hard to read and maintain. They should use the standard `R.id` / `R.layout` references, with no change in behaviour.

CancelConfirmDialogBinding.bind looks up btn_cancel, btn_confirm, hint and ivTitle one after another. Each ID comes from `R$id`, and before each lookup it is stored in `i`, so a failure can report the resource name of the first missing child. The `R$id` form is unclear and is not the usual way to address resources in source. I want to import `com.talmero.pcgo.common.R` and write `R.id.btn_cancel` and so on. That is the normal nested-class reference and points at the same IDs. I will keep the structure exactly as it is. Every assignment to `i` has to come before its findChildViewById call, or the missing-view message would name the wrong ID.

The same cleanup belongs in the sibling bindings. ConfirmDialogBinding also uses common's R. KeyConfigDialogBinding uses the gamekey module's R for both `R.id` and `R.layout`, and its inline `(i = ...)` assignments inside the condition must stay in place. Other bindings probably need the same edit, so I should search for every remaining `R$` import. Builds will catch any reference I miss. A test could bind each layout with one child removed and check that the exception names that child's ID.